The app shows short user messages through several different PbUtils helpers: showTip in this adapter, and toast and showMessage elsewhere. That is inconsistent and harder to maintain. All transient user feedback, including the resident-enterprise notice shown for preferential-filing dates in the 2017 period, should go through one toast-style helper so it looks and behaves the same everywhere.

This adapter calls PbUtils.showTip(context, ...) in two places. One is when the selected record's "yxqq" year is 2017 or later and Fjmqybz equals "N". The other is when a date is not after 2017-01-01 and Fjmqybz is "N". In both cases it tells the user that a resident enterprise needs no filing, then clears the related values in valueMap. Other screens use PbUtils.toast or PbUtils.showMessage for the same kind of short notice. The codebase is consolidating all of these onto PbUtils.showToast, so this file has to follow or it will be left calling a name that is being retired.

I am only swapping the call. The message text and the valueMap clearing stay exactly as they are, and so does the branching on the 2017 threshold. I keep the same context argument. I still need to check that showToast accepts this adapter's context and that showTip has no other callers before anyone removes it. A test should confirm that both branches still clear the expected keys and show the same message text.